In the problem-tracking fragments, the field holding the freshly parsed page of ProblemTrackBean items is called `exchange`, which says nothing about what it holds. It should get a name that says it is the latest parsed page, so readers stop mistaking it for shared or exchanged state.

In ProblemSubmitFragment, each load clears `list` and `exchange`, then reassigns `exchange` to whatever Gson parses from data.result, then copies that into `list` with addAll. The adapter keeps a reference to `list` and is only told about changes. So `exchange` only ever holds the most recent page for a moment. The name `exchange` hints at swapping or sharing between components, and it doesn't do either. `pageList` says what it is.

This is a pure rename, so I keep the behaviour exactly the same. The clear-then-reassign sequence, the addAll into `list`, and the adapter handling all stay as they are. I also update the inline comment that mentions the field, so it doesn't point at a name that no longer exists. ProblemMaintainFragment has the same field and the same pattern, so I rename it there too to keep the two fragments consistent. I should search for any other uses of `exchange` in these classes before finishing. No new test is needed beyond checking that both fragments still compile and still fill their lists after a load.